The Santi sound list no longer builds against the shared sound-item layout. That layout now uses one set of control ids across the phone, Santi and selector screens. Our Santi fragment still routes clicks by the old per-screen ids, and its view-model observers are typed against non-null values. The observers must accept null instead. Tapping a 1-hour, 30-minute, 15-minute or infinite timer control, or the delete control, on a Santi item should do the same as before: start playback if needed, set the timer and open the player, or ask to delete the file. This has to work without changing what the user sees.

Right now `onSoundClick` in `SoundSantiFragment` dispatches on `btnItemSound_play1Hour`, `btnItemSound_play30Min`, `btnItemSound_play15Min`, `btnItemSound_playInfinite` and `btnItemSound_delete`. Each timer branch calls `playMediaId` only when the item isn't already playing. It then calls `setPlayTimer` with 60, 30 or 15 minutes in milliseconds and starts the play activity. Delete opens `showDeleteFileConfirmDialog`. The item views now use the common ids that the phone and selector fragments are also moving to: `ll_itemSound_timer1h`, `ll_itemSound_timer30m`, `ll_itemSound_timer15m`, `ll_itemSound_timerInfinity` and `ll_itemSound_binBtn`. So the old references have to go. I'm renaming the cases in place and leaving each branch body as it is. I'm not adding a mapping layer between old and new ids, because a shared vocabulary only pays off if every screen uses it directly. The custom-duration branch, the one that stores `mTempPosition`, sits between these cases and still needs a look to confirm its id also matches the shared layout.

The second problem is the observers. The `playTimer` and `mediaButtonRes` observers are declared as `Observer<Long>` and `Observer<Int>`, yet they override `onChanged` with `Long?` and `Int?`. Against the current `Observer` interface that signature probably no longer overrides anything. `PlaySoundActivity` has the same mismatch and now uses the property accessors `playTimer`, `mediaButtonRes`, `volume` and `mediaMetadata`. I'm making the type argument nullable rather than making the parameters non-null. The bodies already guard against null: the button observer checks `integer != null` before comparing with the play-arrow drawable, and the timer observer logs the raw value. So null is a real input they're written for, and forcing non-null would risk a crash on an unset LiveData.

For edge cases, the null-handling bodies stay as they are, so a null timer or button value behaves as before. The -999L "not timed" marker and the rule that only the item matching the loaded metadata gets the timer are unaffected. Refreshing the adapter only on a real change is unaffected too. In the click paths, the not-playing check still keeps us from restarting a track that's already playing when its timer is tapped.

Beyond this file, the item layout XML and adapters have to expose exactly these ids. The selector fragments and `SoundPhoneFragment` are moving to the same names. A test should click each of the five controls on a Santi item and check three things: the play call happens only when that media isn't already playing, the right timer value reaches `setPlayTimer`, and delete shows the confirmation dialog. It should also push null into `playTimer` and `mediaButtonRes` and check that nothing throws and no item's timer value is wrongly changed.